The activity groups each track their embedded child activities differently. TopListActivityGroup keeps a history of ActivityGroupModel entries, while PicWallActivityGroup keeps a list of TabItem entries. This makes the shared base class and the back-stack logic hard to reason about. All groups should record their children in one common stack of named views, so navigation behaves the same everywhere.

On resume, TopListActivityGroup peeks its `history` stack and gets an ActivityGroupModel. It looks up that entry's key in the LocalActivityManager. If the top child is a TopListMainActivity, it forwards onResume to it. PicWallActivityGroup keeps its own `tabItems` list of TabItem. So each subclass has its own model type for the same idea: an activity id paired with its decor view. I'm moving both to a single `activityStack` of NamedView on BasicActivityGroup, which probably holds it. The subclasses then use the same field instead of each defining a parallel one.

Here that means peeking `activityStack` and calling getActivityId where getKey was used. The cast to NamedView suggests the stack may be declared with a broader element type. I still need to check that declaration, and check that nothing pushes a different type onto it. peek on an empty stack would probably fail just as it could before. A test should check that resuming forwards onResume only when the top entry resolves to a TopListMainActivity.